In both PromotionEditor and PreviewModeController, the field that holds the PromotionController singleton is named promotionManager. The name hides what the object is. A reader looking at calls like promotionManager.getCurrentPromotion() may think a separate manager class exists. It also sits awkwardly next to direct calls such as PromotionController.getInstance().runPostActions(...). I want the field in both classes named after the type it holds. This is a pure readability cleanup: behaviour must stay exactly the same, including which promotion each menu, dialog and post-action call reads.

PromotionEditor keeps a private field initialised from PromotionController.getInstance(), and the field is called promotionManager. Every use of it goes through getCurrentPromotion(). The menu builder uses it to find the starting step index and to compute the recapturable flag from isCurrentStepWT(). The step-not-found dialog uses it for the one-based step number in its title and for the PromotionData behind the screen and text message. The edit-count path passes its current promotion to runPostActions. PreviewModeController has the same field with the same name. There it feeds the menu's stepIndex and step data, the edit-availability check, and its own "Can't Find Step" dialog. The only problem is the mismatch between the field's name and its type.

The fix is to rename the field to promotionController in both classes and update every reference. I could drop the field and call PromotionController.getInstance() inline at each site, since the post-actions line already does that. But the field is used in many places, and removing it would be a larger change than a rename needs. Keeping the field also keeps the existing initialisation timing. I also leave the mixed style in the post-actions line alone (getInstance() for the call target, the field for the argument), because changing it is outside a rename. Both paths resolve to the same singleton, probably, so nothing changes there.

The renamed field keeps its declaration, modifiers and initialiser. The comments about when the index is captured stay true, and so does the one about the throw when there is no current promotion. The null checks and casts to WalkthroughPromotion stay as they are. The catch blocks still behave the same, including the case where getCurrentPromotion() returns null before isCurrentStepWT() is called. I still need a project-wide search for any other promotionManager references, such as subclasses, reflection or strings, before calling the rename complete. Both fields are private, so outside callers should not be affected.

No new test is really needed. The existing tests should still pass unchanged. If anything, a check that the step-not-found dialog title still shows the current index plus one, and that the menu still leaves out the recapture item for non-recapturable steps, would confirm that the rename changed nothing.